Null-checks on parameters across the codebase call an unclear helper, `s71.jade(value, "name")`. A reader can't tell from that name what the call does. The same null check should be made through Kotlin's standard parameter check instead, with the same parameter names in the messages. This makes the intent obvious at a glance and keeps one consistent convention everywhere.

In the selection-handle drawer, `invoke` casts its argument to `u80` and checks it with `s71.jade(..., "$this$onDrawWithContent")`. It checks `direction` the same way in both the start-handle and end-handle branches before comparing against `ib3.Ltr` and `ib3.Rtl`. The same call appears in many other classes too: constructors, lambdas and commands. Judging by its use, it is probably a not-null assertion on a parameter. Its name says nothing, though, so every reader has to go look it up. `Intrinsics.checkNotNullParameter` is the conventional call for exactly this, and its name states the intent directly.

I'll swap each call one for one, keep the message strings exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import to each file. The handle logic and the `isCutoutLeftHandle` calculation stay untouched. Before I rely on the two calls being equivalent, I still need to confirm that `s71.jade` really only checks for null and has no side effects. If it does more, or throws a different exception type, callers that catch it would notice. Many files change together, so I'll grep for any remaining `s71.jade` uses. A test should pass null for a checked parameter and assert that it throws and that the message names the parameter. It should also confirm that non-null inputs behave exactly as before.